The one-click printer setup screens call the shared NextButton and ProfileTypeSelectionCard composables with inconsistent parameter names. The tablet screen and the mobile screens each use their own names for the same things: title, description, selection state, icon, click handler, loading flag and button text. That makes the call sites hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of argument names for these shared components, on both form factors, with no change to behaviour or appearance.

Right now the tablet modal screen calls NextButton with printerName, onNextButtonClicked and nextButtonText. The mobile custom-profile screen calls it with printerName, isLoading, onNextClicked and text. ProfileTypeSelectionCard has the same problem. The tablet section passes labelResId, textResId, contentDescription, isSelected and imageModel. The mobile section passes titleResource, descriptionResource, cardTestId and imageRes. Both pass onProfileTypeSelected. These are the same shared composables, so the mismatch is accidental drift rather than two real APIs. The fix is to settle the signatures on one vocabulary and update every caller in the same change.

For the card I'm using titleResId, descriptionResId, contentDescriptionResId, selected, icon, style and onClick. The old name cardTestId was misleading, because the value passed is a label string resource used as a content description, not a test id. The test ids stay in the testTag modifiers. For NextButton I'm using printerNameValue, isSaving, onNextClicked and buttonText. isSaving matches the rendering field that feeds it, which is better than isLoading.

The values each caller passes stay the same. The tablet still derives the default-profile description from its local description value and keeps the hoisted printerName, so the header button still sees edits made in the name field. This is a pure rename, so the risk is mainly compile breakage. Every other caller of these two composables, including previews and tests that use named arguments, needs to be found and updated. The definitions themselves have to change too. A test should confirm that the default_profile_selection_card and custom_profile_selection_card tags still render. It should also check that tapping each card still reports the matching ProfileType, and that the done button reflects the saving state.